With more than one storage volume, an app's cache folder matched by a "<<<" rule is reported on the first volume but missed on the next one. Every volume should report its matching folders, and an app with no label should still get a readable name.

When `label` is empty, the fallback stores the result of `AppUtils.getAppLabel` in `startPath`, or "Application" if that is empty too. It then builds the `JunkItem` name from `AppUtils.sanitize(startPath)`. `label` stays empty, and `startPath` is overwritten. `startPath` is probably the rule's starting path and probably gets reused when the same rule is matched against the next volume. Once the first volume posts an item, the later lookup runs against an app name, so the second volume's folder is never found. The fix is to assign the fallback to `label`, the variable being tested, and to build the name from `label`. `startPath` is then never touched.

The test should add a second volume holding a Facebook cache folder, pass both roots to `JunkCore`, and expect an entry prefixed with "2 " for each volume. I still need to check whether anything else mutates `startPath` inside that loop.